Logging in FindUsActivity and across the app calls Timber through single-letter methods such as h, p, l, o, f and m. These names are unclear, do not match Timber's documented API, and hide which log level each call is meant to use. Every such call should use Timber's standard methods for the intended level (error, warn, debug, verbose, tag), so the code builds against the real library and reviewers can see the severity of each message.

In FindUsActivity the worker setup failure and the Places lookup's RuntimeExecutionException are logged with Timber.h, the exception in the block that returns true uses Timber.p, and the location-updates subscriber and the search-suggestion handler get a tagged logger through Timber.l. None of these names say what they do. The same letters recur in other classes, and their usage suggests one consistent mapping: h for error, p for warn with a throwable, o for warn with a message, l for tag, f for debug with a throwable and format, and m for verbose.

I am mapping each call to the Timber method whose level matches how the call is used, not choosing new levels. So h becomes e, p becomes w, and l becomes tag, and the i calls chained after it stay as they are. The other classes get the same treatment so that one name never ends up meaning two levels: BranchListLoader, SupportHubPresenter, AppModule, DateFormatter, the tokenisation presenters, XmlSimpleStorage, RxCloudPay, PhoneData and more. Messages, tags such as "FINDUS" and TAG, and format arguments stay exactly as they are. Nearby odd names like compositeDisposable.b and task.p are outside this task and still need a look on their own.

The main check is that the project compiles with no unresolved Timber methods left anywhere. Beyond that, a test can plant a recording Timber tree, push FindUsActivity's worker setup or one of the parsers into its catch path, and assert the priority that gets logged: ERROR for the former h calls and WARN for the former p calls. It can also check that the tagged calls carry the expected tag.